Several problems on the "my fact submissions" list screen need fixing. When loading more fails, because of a network error, a bad response code or a parse error, the page counter stays advanced, so the next attempt skips a page. Deleting an entry reads the list position only after the user confirms, so if the list refreshes or grows while the dialog is open, the wrong entry may be deleted. Finally, the request always carries a `selectUserId` field, even when no user id is stored, though it should be left out then. Paging should stay consistent, and deletes should hit the entry the user picked.

Right now the swipe-menu handler opens a confirmation `MessageDialog`. Its OK callback calls `delete(dataList.get(position).getPersonalnewsId(), position)`, using the `position` captured when the menu was tapped. The dialog is asynchronous. Between the tap and the confirm, a refresh can clear and refill `dataList`, or a load-more can append to it. If that happens, `position` may point at a different entry, or past the end. I'll capture the `ListBean` itself when the menu is tapped. On confirm, I'll look up its current index with `indexOf` and call delete with that index. If the entry is no longer in the list, the callback does nothing and doesn't guess. I key on the object instead of `personalnewsId`. A refresh replaces the objects, so after a refresh the stale entry won't match. Skipping the delete in that case is the cautious outcome.

The request builder has an odd logging line. It calls `map.put("selectUserId", ...)` inside the log string, which writes the field into the map every time. That undoes the earlier conditional that leaves both user fields out when the stored id is empty. The fix is to read the field with `map.get` for logging, so logging no longer changes what is sent.

For paging, the list code asks for page `nowPageIndex`, and the counter is probably incremented by the load-more path before this runs. The failure branches are the non-success `else`, the parse `catch` and `OnFailed`. None of them undo that increment. I'll capture the page this request used in a final local and add a small helper that steps the counter back on failure. The helper acts only when the requested page is above 1, since the first page comes from refresh and has nothing before it. It also acts only when `nowPageIndex` still equals the requested page. If a refresh reset the counter, or another load moved it on while this request was in flight, the helper must leave it alone. Otherwise a late failure would clobber the newer state. Unconditionally decrementing would be simpler, but that race makes it wrong.

One edge case needs a check. The `catch` wraps the whole response handling, including the `addAll`. An exception thrown after the data has already been appended would still trigger a rollback. I should confirm where the counter is incremented and whether anything after `addAll` can throw.

Tests should check four things. A failed load of page 2 leaves the counter at 1, so the retry asks for page 2 again. A failure on page 1 doesn't drive the counter below 1. A refresh that happens during an in-flight page-3 failure keeps the counter at the refreshed value. Confirming a delete after the list has shifted removes the entry that was swiped, and does nothing if that entry has gone. With an empty stored user id, the request map contains no `selectUserId`.